The activity tests for settings, profile, wallet, tournament details and find-friend never check that a banner ad appears. Each screen's banner depends on the loaded config switching it on for that screen's code, and no test does that. The tests should turn the banner on for the screen under test and confirm the banner uses the AdMob banner unit id.

HomeState is a test helper. Its load() call fetches grades through the API client into AppConstants.gameList, and it turns an IOException into an AssertionError. Nothing in it touches ComponentLists.eventBus.getBannerAdsScreen(), the per-screen map of BadgeCounts that, I believe, the activities read to decide whether to show a banner. As a result no test can reach the banner path unless it hand-builds that map every time. I'll add a varargs bannersOn(String... screens) that calls load() first, then puts a BadgeCounts with section = 1 under each code. Calling load() first keeps the grade setup that tests such as Settings and Profile already get from load(), so they can swap their call over.

The map has to be filled before the activity is built. In FindFriend that means after the lobby dialog but before buildActivity. Each test then asserts that its ad view's getAdUnitId() equals AppConstants.ADMOB_BANNER_ID. Wallet names its field bannerAdView and Profile names it adBanner, so the assertions must use those names. I still need to check that section = 1 really is the value the activities treat as "on".